The photo editor screen is out of step with the helper classes it works with. Its listeners, loading tasks and dialogs expect the editor's views, dialogs, sizes and actions under other names. A category bar widget is expected in place of the current horizontal list. The "hide tools" switch hides only the side bar, and the bottom tool bar comes back whenever a layer is held. A save folder or return-result request passed in the starting intent is ignored at save time. Picking a photo through the border dialog should place it centred on the canvas at two-thirds of its width.

Today ImageEditor keeps one name for each piece of state: layerContainer, frameView, adapter, itemViews, canvasSize, saveName, progressDialog and stickerDialog. It also has the actions refreshPhoto, openCategory, addOverlay and addArrow. The classes that drive it read other names. DeferredTask fits the canvas through centerView and four fill/measure views and calls refreshPreview. BitmapDisplayTask wants photoContainer and overlay. ItemMoveListener wants layerAdapter and layerViews. ResultCallback wants dialogHost, and TextStyleListener wants outputName. The sticker and Text rows call addSticker, addPhotoLayer, applyPicture and showPhotoPicker, and AdapterRefreshCallback calls applyCategory. As long as the editor lacks these names, the screen cannot be wired to its helpers.

I could rename every caller to the editor's names. I would rather give the editor a second name for each thing, so the helper classes keep their lines as written. FrameEditor takes the same approach and documents it that way. View aliases are assigned alongside the findViewById calls in onCreate, so they point at the same objects. layerViews and photoViews are initialised to the itemViews list itself, not a copy. The method aliases are one-line forwards to the existing methods. A few new fields are not aliases at all. unlockDialog and fontPicker belong to ItemClickListener2 and ItemSelectionListener, and I document them as those classes' own dialogs.

The aliases have edge cases. canvasWidth, defaultSize and outputName are plain values copied once in onCreate, so if canvasSize or saveName is reassigned later, the aliases go stale. I need to check that nothing reassigns them after onCreate. The dialog aliases are set only where the dialog is first built. loadingDialog follows stickerDialog inside openCategory's null check, and dialogHost follows progressDialog inside save(). Any other place that creates those dialogs would leave the alias null. categoryList changes type to CategoryBar, so R.id.listFuntion in the layout probably has to become that widget, which still needs a look. The Glide listener imports and HListView are unused after this, so they go.

Three behaviours change. The tools toggle now hides or shows bottomBar together with sideBar. setEditMode then only touches bottomBar while the toggle is unchecked, so holding a layer no longer brings back a bar the user hid. The second concerns the intent. handleIncomingIntent, per its documented role, fills saveTo and useActivityForResult from the SAVETO and USE_ActivityForResult extras. I copy those into saveFolder and returnResult right after it runs, since the save reads those two. When no extra is given, saveFolder becomes saveTo's value, probably null, where it was null before anyway. I should confirm the save copes with null. The third is the border dialog result. Instead of routing through ListenerBridge and PhotoPickCallback, it calls addBitmap directly. The size is canvasSize * 4 / 6 square at offset canvasSize / 6 on both axes, with the final flag true, which centres the photo.

Elsewhere, DeferredTask switches to the new view fields and refreshPreview. FrameEditor gains its own dialog fields and layout rows, and the remaining helper classes still need checking against the names I add.

A Robolectric test that opens the activity from an ACTION_SEND image intent should pin down a few things. Checking the tools switch must hide both the side bar and the bottom bar, and a layer touch must not re-show the bottom bar while it is checked. SAVETO and USE_ActivityForResult extras must reach saveFolder and returnResult. A photo picked through PicBorderDialog must land as a layer two-thirds of canvasSize wide at a one-sixth offset. Identity checks would catch any alias left null or pointing at the wrong view: photoContainer against layerContainer, overlay against frameView, and layerViews against itemViews.